The Compose UI tests look up semantics nodes in different ways. Some call a standalone `nodes(activity)` helper, and others call extension helpers on the activity. The lookups should go through one consistent, explicit API, with clear merged or unmerged semantics, so tests stay readable and behave the same. The lockscreen shortcut lookup in the modular block test is one of these cases.

In the lockscreen test, the left shortcut is found by scanning `nodes(activity)`. It takes the first node that has an OnClick action, whose `boundsInWindow.top` is greater than 70% of the decor view height, and whose left is under 40f. That free-function call is the odd one out. Elsewhere, tests already use activity extensions such as `activity.node(...)`, and the sibling tests in the carousel and landing suites are moving to `activity.nodes(merged = false)` at the same time. I'll switch this lookup to that form too, so the whole suite shares one helper.

I'm passing `merged = false` on purpose. The filter needs the raw, unmerged nodes, because a merged tree could fold the clickable into a parent with different bounds, and then the bottom-left predicate would pick the wrong element or nothing. The predicate itself stays the same. The test still checks that the first tap turns the torch on for camera "0" and that the second tap follows. I should still check whether the old `nodes` helper has any remaining callers before I retire it.